Several click handlers and runnables carry clutter: unused local variables that only read a Companion object, and explicit casts on values whose types the getters already declare, plus the imports that exist only for those casts. This makes the listeners harder to read. They should be simplified with no change in behaviour.

In the left-handed listener, onClick stores AppSettingsFragment.Companion in a local called companion and never uses it. It then casts fragment.mainViewModel.getValue() to MainNavViewModel before calling setLeftHanded(true), and the selvivik.MainNavViewModel import is there only for that cast. The same pattern shows up in the sibling dispatcher that calls setLeftHanded(false), in ToolbarRefreshRunnable, and in the rate, email and upload listeners. I'm assuming the lazy holders and getters are already typed, so the casts add nothing. That needs a check for each one; if any holder is actually raw, the cast has to stay.

I'll drop the unused companion local and the cast, and remove the now-unused import. The listener should keep turning left-handed mode on and never off. The other files get the same treatment. A test should still confirm that a click sets left-handed to true through the fragment's view model.